In the practice tutorial (game type 16), the second lesson cannot be passed. Running with the ball using the double-tap burst is meant to count toward finishing it, but those touches never advance the lesson, so a player who does what the text asks is stuck there. Lesson 2 should be completable by running with the ball, and the tutorial test should cover it.

In GameState, every touch records activePiece. Then, in the tutorial, a touch by the active player's side advances the lesson's combo only when currentStage is 3, 4 or 5. Stage 2 is left out, so the touches that follow a burst in lesson 2 never count and the lesson never ends. The smallest fix is to add stage 2 to that condition. Lesson 2 then uses the same combo counting as the later lessons, where remainders 1 and 2 advance and a multiple of 3 stalls, instead of needing a separate counter. The test comment will say three bursts end it, which probably matches that stepping by three, though I still need to check what value ends stage 2.

The test has to play lesson 2 end to end. It alternates LEFT and RIGHT, tapping each direction twice to get the burst. When currentMode is not 2 it holds FIRE to bring play back. If awayScore turns nonzero, the run took the ball out of play and the lesson restarts with its text, so the test confirms the text again. The loop stops at 60 seconds. The test then pins down that stage 3 is reached and that pendingText equals menuTexts[420].